The screen-specific navigation directions for the preview screen forward their shared actions to CarModeFlowDirections. They call it under names such as actionToCarMode, actionToSource and actionToSelection, which do not line up with what the shared flow directions provide. The other car-mode screens have the same problem. Every shared action should resolve to the flow-wide action, so that each screen uses one action id and one bundle layout. Fragments must keep calling the same public methods they use today.

Right now PreviewFragmentDirections forwards each shared action to a CarModeFlowDirections method named after its own wrapper: actionToCarMode, actionToSource, actionToSelection, actionToFullscreen, actionToStart, actionToEnd and actionToResult. The sibling directions classes do the same with their own vocabulary, such as openCapture, toSelectList, chooseItem and toDefault. The shared class most likely exposes only one set of names. So these forwards probably point at names it does not have, and that defeats the comment's promise of one id and one bundle layout. I will keep every public wrapper name as it is, so no fragment call site changes. I will only retarget the body to the shared names: actionToActionDialog, actionRotateScreen(source), actionToSelectionDialog(key, items, current), actionToPreview(fullscreenOnly, fyuseFullscreen), actionToAlertDialog, actionToCapture360 and actionToImageManagement. Adding aliases to CarModeFlowDirections instead would bring back the per-screen naming that the delegation is meant to remove.

The mapping goes by the slot each wrapper fills, not by its name. It has to be done consistently across all the sibling directions classes. Where a sibling's result-style action maps somewhere else, that difference still needs a look. One thing to check: the zero-argument actionToPreview and actionToFullscreen with default flags both end up calling the shared actionToPreview. I need to confirm that this is intended. A test should assert that each wrapper returns the same actionId and arguments as the shared call. It should also check that source and the key, items and current values pass through unchanged.